Our lambdas and actions return the unit value through an unclearly named holder, ah.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and keeps it apart from the normal Kotlin runtime. Every such return should use the standard Unit singleton.

AuthPluginInstaller builds an AuthTokenFetcher, stores it in authConfig.b, and adds a new ag.e_2 provider to auth.a each time it is invoked. It then returns ah.z_2.a, and it also assigns that value to a local `unit` that is never read. The value is probably the unit singleton under an unclear name. Many other lambda classes return the same field, including the navigation actions, the composable content lambdas and the client configurators. So the fix has to be made everywhere at once, not only in this file.

I swap the import for kotlin.Unit and use Unit.INSTANCE both in the local and in the return. I keep the local for now so the change stays a pure substitution. Behaviour must not change: the provider is still added on every call. Callers that compare the result by identity still need a look, to confirm that the holder and Unit.INSTANCE are the same object. A test should check that invoking the installer adds one provider and returns Unit.INSTANCE.